The dialog listeners in ScheduleCreate have names that do not match what they do. The end-time dialog uses a "remind" listener, the all-day alarm dialog uses a "repeat" listener, and the timed alarm dialog uses a "type" listener. Anyone reading or changing these dialogs is misled. Each listener should have a name that describes the choice it handles. Behaviour must not change.

Right now showEndTimeDialog passes a RemindOptionListener. That class's doc says it sets the end time from a duration choice. Indexes 0 to 3 add multiples of 30 minutes to startTime, and any other index opens the date picker. In the alarm dialog, the all-day branch uses RepeatOptionListener and the timed branch uses TypeOptionListener, but their docs say they store the all-day and the timed alarm choice. None of them has anything to do with remind, repeat or type. The names are unclear, which makes the code easy to misread and makes it likely that someone wires the wrong listener into a dialog.

I will rename the three classes to CreateEndTimeOptionListener, CreateAllDayAlarmOptionListener and CreateTimedAlarmOptionListener. I will move each into a file that matches its new name and update the three call sites here. Each still takes the ScheduleCreate activity, so the constructors and their bodies stay the same. I still need to search the project for other references to the old names before removing them. This is a pure rename, so no new test is needed. An existing check that each dialog choice updates the right field should still pass.